The SDK's shared HTTP client is a bare OkHttpClient: it ignores the tracing, logging, call inspection and test-server certificate setting it is given, and each injection can get a fresh client. Calls should carry a trace context, be logged and, where inspection is on, recorded. They should honour the test-server setting and share one client.

Today provideOkHttpClient takes a BypassSSLHelper, an OtelOkhttpFactory, a LoggingInterceptorContract and a ChuckerConfigurationProvider and uses none of them. It returns OkHttpClient.Builder().build(). It also has no @Singleton, so despite the "one OkHttpClient" comment, Hilt probably builds a new client, with its own pool, wherever one is injected. I'll scope it as a singleton and build it from the dependencies. The tracing interceptor goes first, so the traceparent header it adds is visible to the logging and Chucker interceptors behind it. The Chucker interceptor is nullable while inspection is off, so I only add it when present. The certificate handling goes last because bypassSSLIfEnabled takes and returns the builder, and it leaves the builder untouched when the feature is off.

The collaborators each need a hook. The two contracts gain getters for their interceptors, the factory gains an interceptor that writes a traceparent header, and the helper gains the builder method. Implementations of LoggingInterceptorContract and ChuckerConfigurationProvider elsewhere still need a look, since they must now return something. The image loader should fetch through this client too. A test should pin down that two injections yield the same instance and that a request reaches the server with a well-formed traceparent header. It should also check that a null Chucker interceptor adds nothing, and that with the feature off the builder keeps the platform's certificate handling.